In the subscribed-article list header, the play and pause icons sit in the same spot and cross-fade. Taps can land on the invisible icon, so play-recent may act as pause or the reverse. Only the visible icon should respond to taps.

The header puts ivPlay and ivPause at the same position. updatePlayButton picks showView and hideView from isPlay and fades them by alpha. It returns early when showView's alpha is already 1 and hideView's is 0. Alpha does not affect hit-testing, so both views stay clickable. Whichever one is on top probably takes the tap even when it is fully transparent. That would explain play and pause being swapped.

I will keep the clickable state in step with visibility, not switch to GONE or INVISIBLE. Switching visibility would interfere with the fade. I set showView clickable and hideView not clickable before the early return, so the state is still correct when no animation runs. Play is shown at first, so setup also makes ivPause non-clickable. A test should check that after updatePlayButton(true) only ivPause is clickable, and that after false only ivPlay is, including calls that skip the animation.